The membership screen's presenter no longer matches its contract, so the module does not compile and nothing that depends on it can be built or tested. The contract now exposes the search query through a plain getter and setter and search availability through a function. It also takes a non-null check-in date and lets the view receive nullable titles, names and info. The presenter still mixes property-style overrides with function-style ones. It needs to compile against the contract again, with check-in, search filtering and member loading behaving exactly as before.

The presenter declares the query as `override val query` with a getter backed by `mQuery`, and next to it an `override fun setQuery(query: String?)`. Against a contract with `abstract var query`, a Kotlin property setter and an explicit `setQuery` end up with the same JVM signature. The `override fun isSearchAvailable()` has nothing to override while the contract declares a `val`. The contract is moving to explicit `getQuery()`, `setQuery(query)` and `isSearchAvailable()` functions. The presenter therefore has to drop the property and implement `getQuery()` as a function returning `mQuery`. `setQuery` and `isSearchAvailable` already have the right shape. I'm matching the function style rather than going back to properties because the contract is the one choosing the shape, and other implementers and callers probably rely on it.

With the property gone, every internal `this.query` read in the filtering code becomes `getQuery()`. That covers the blank-query check and the argument passed to `StringUtils.isNameSearchMatch`. The filtering logic itself stays as is: a blank query shows every member, and otherwise rows are matched on first and last name when search is available.

The member's attendance dates are currently assigned Kotlin-property style, both when a check-in succeeds and when rows are built from kid and user purchases. The getter the code reads is `sortedAttendanceDates`, not `attendanceDates`, so the member class probably has no matching getter/setter pair that Kotlin can treat as a property. The assignment likely doesn't resolve. I'll call `setAttendanceDates(...)` directly in all three places. After a check-in, the date is still appended to the sorted list, or to a new list if there is none, and stored back.

`checkIn` takes `date: Date` instead of `Date?`, which probably follows the contract's signature. It also fits `request.date` being added to a list of dates. The guard that ignores rows missing from the current list stays. The nullable `checkInError(name: String?)` and the nullable view parameters belong to the activities. The edit-text dialog call in the members activity needs its new parameter names there as well.

A test should check three things: a check-in on a listed row adds the date to the member's attendance dates, a check-in on a row not in the list sends no request, and setting a query filters rows by name while a blank query restores the full list.